The download-required dialog still builds its UI through the old names on Ui and SelectGroup: createMargin, createCentered, createSized, setTitle, setButtons, setListener, and setContent on the slot. The other dialogs are moving to one naming scheme, and this dialog needs to follow so that the UI library can drop the old names. The layout, the Continue button and the disabled-until-checked behaviour should stay exactly as they are.

Right now the constructor wraps the header TextLine in Ui.createCentered inside Ui.createMargin with 0, 0, 5, 5. It adds that header with layout.addFixed and puts a TextLabel into the expanding slot through content.setContent. Then it configures the SelectGroup with setTitle, a 400 by 200 createSized wrapper, setButtons, and setListener. Other dialogs such as BargainEditor, PauseMenu and RoomAdminPage are being moved to createPaddedLayout, createCenter, createFixedSize, setLabel, setItems and setAction. This file should match them, or it will break once the old names are gone. The call to setItemState here already uses the new vocabulary, which makes the rest look inconsistent.

I'll do a straight rename that keeps every argument as it is: the margins stay 0, 0, 5, 5, the size stays 400 by 200, the single Continue item stays at index 0, and it still starts DISABLED. The header is appended with append2, the way PasswordAccessForm adds its text line. The comment says the header takes fixed space, so I still need to confirm that append2 really is the fixed-size add. The slot method becomes setChild. I keep dialog.setContent for the sized layout, as BargainEditor and PauseMenu do. A test should check that the dialog shows the title, a single disabled Continue button and a 400 by 200 content area, and that DialogSelectGroupListener still gets the selection.